The poll games settings cannot turn on the goal-of-the-tournament prize panel today. The remote content now carries a feature toggle, an article tag for the prize article and the list of languages that article exists in, sent under the keys isGOTTPrizeFeatureEnabled, articleTagForGottPrize and supportedLanguagesForGottPrize. The app ignores all three, so the panel can never be switched on or linked to its article. They should be read into the content model and written back out on serialization. When they are absent, existing content must still behave as before.

ContentJsonAdapter drives parsing off a single JsonReader.Options list whose last entry is "competitionWinnerTitle_2". The read loop switches on the index that reader.selectName returns. Any name not in the list returns -1 and goes to the branch that calls skipName and skipValue. So when the three prize keys arrive in the payload they are silently dropped. The Content data class is gaining three matching nullable properties, isGOTTPrizeFeatureEnabled, articleTagForGottPrize and supportedLanguagesForGottPrize, all defaulting to null. The adapter has to be taught to fill them. Otherwise the model fields exist but are always null.

I append the three names to the end of the options list rather than inserting them next to related keys. Every existing branch is keyed by position, so inserting anywhere in the middle would shift the indices of later fields and mis-route their values. Because the new names sit at the end, they take the indices directly after competitionWinnerTitle_2, which I handle as 76, 77 and 78. That numbering assumes competitionWinnerTitle_2 is branch 75, and I still need to confirm that the existing `when` agrees before relying on it.

For each field I follow the pattern every other property uses: a nullable local plus a companion Set flag, assigned inside the branch. At construction time the value is passed only when its flag is set, and null otherwise. Since the constructor defaults are null too, this effectively maps an absent key and an explicit JSON null to the same result. I considered letting absent keys fall through to the Kotlin defaults by calling the constructor conditionally. I am not taking that route, because the rest of the class passes every argument explicitly and diverging for three fields would make this one read differently for no gain.

I reuse adapterBooleanNullable, adapterStringNullable and adapterListStringNullable rather than declaring new adapters. The boolean and string ones are probably already there for fields like enabled and competitionWinnerTitle_2, and the list one probably for supportedLanguages. I should still verify that all three exist as fields before relying on them. In toJson I write the three names after competitionWinnerTitle_2 and before endObject, so output keeps the same field order as the options list. A value of the wrong JSON type will make the delegate adapter throw, as it already does for the other fields; I am not adding leniency there.

The keys have to match the server spelling exactly. The casing is inconsistent, with "GOTT" in the flag name and "Gott" in the other two, and selectName matches names exactly, so a typo here would quietly fall into the skip branch. Beyond the adapter and the data class, I expect nothing else strictly needs to change for parsing. Whether Content's validate logic (it implements Validatable) or any CoreContent mapping should consider the new fields still needs a look, along with whichever screen reads them.

A test should parse a payload containing all three keys and assert each property ends up with the right value: a Boolean, a String and a List of String. A second case should omit the keys, and another should set them to null, with all three properties expected to be null in both. A round trip through toJson and back should preserve the values. I also want a regression check that a pre-existing field such as competitionWinnerTitle_2 still parses correctly alongside the new ones, and that an unknown key is still skipped, which guards against an index shift.